The OTA firmware info screen and nearby screens disagree with the components they call. Their named arguments and the firmware model's BLE version property use spellings that no longer match the current declarations of the version-section row, the OTA text button and the model. Spellings also vary from one call site to the next, so the module probably doesn't build. Every caller should use the names the components and model actually declare, with on-screen behaviour unchanged.

Right now OtaInfoScreenFirmwareInfoItem passes `value =` to OtaInfoScreenVersionSection for the BLE, current and new firmware versions and for voltage and remaining capacity. It reads `item.bleVersion` and calls OtaInfoTextButton with `text =` and `onClick =`. The neighbouring call sites each use their own spelling. The tech support item reads `it.BLEVersion` and passes `onClick =` to the button. The confirm dialog uses `containerColor`/`contentColor`. The home screens use `image`, `icon`, `tips` or `highlight` for the battery widget. The declarations have probably settled on one naming (`version`, `title`, `action`, `backgroundColor`/`textColor`, `bLEVersion`, `iconPainter`, `isTip`), and these callers were never brought in line.

I'll rename the arguments at each call site and keep them named rather than switching to positional. The comment above the update button notes that MAC address, new version and new firmware id are all Strings passed by position, so swapping two would still compile. Named arguments at the other call sites keep the same risk from spreading. Behaviour stays the same: the null fallback to an empty string for the BLE and current firmware versions remains, and `newFWVersion` is still passed directly. The same pass covers the tech support item, both OTA dialogs, the phone and tablet home screens, and the phone screen's Spacer import. Other callers in the project still need a look.

The main check is that the module compiles. A UI test should confirm that pressing the update button calls onUpdate with the MAC address, new version and new firmware id in that order, and that a null BLE version still shows a placeholder row with no number.